During the QQ Music account binding step, starting authorization schedules a 15-second timeout. That timeout fires even when authorization has already succeeded or failed, or when the user has skipped the step. It then acts on a step that is finished or on a newer authorization attempt. A stale timeout must have no effect: only the timer belonging to the current, still-pending attempt should be able to time it out. A failed bind should also release the auth manager.

Right now onQQMusicAuthStart shows the loading indicator and posts onAuthTimeout through ThreadUtils.postDelayed for 15 seconds, using a method reference. Nothing ever cancels or invalidates that callback. If the bind succeeds (notifyBound, reset, release, hideLoading, onExit), or fails and shows the fail toast, or the user taps skip_btn, the timeout still runs 15 seconds later. Starting authorization again within that window is worse: the first attempt's timer can cut the second one short.

I could try to remove the posted runnable, but I'm not sure ThreadUtils supports that, and I'd have to keep a reference to it. A simpler fix is a generation counter, mAuthAttempt. Each start increments it and captures the value in a lambda, and the lambda only calls onAuthTimeout if the captured value still matches. Success, failure and skip each bump the counter, so any pending timer becomes stale. The failure path should also call QQMusicAuthManager release, as the success path already does. A test should check three things: after success, failure or skip, advancing 15 seconds does not call onAuthTimeout. Two back-to-back starts should leave only the second timer live. An untouched pending start should still time out.